ImportManager's progress live data carries the image and non-image item counts inside a width/height dimensions type, which misdescribes what it holds. Progress should be a plain pair of counts, with the same type from its initial value through every update, so observers read it consistently.

Right now ImportManager seeds progress with a core.Dimensions(0, 0), and ActionRunnable later sets it to a Dimensions of imageCount and the non-image count, which is the data source's size minus imageCount. Those two numbers are counts, not a width and a height. Several separate Dimensions classes now exist in other packages, so keeping core.Dimensions here probably ties the import code to a type that is going away. A two-value kotlin.Pair describes "(images, others)" honestly and is already used across the code.

The initial value and every setValue call have to switch together. An observer that casts the value would otherwise break depending on whether an import has run yet. So I change the import and the initial value in ImportManager, and the setValue in ActionRunnable. Whatever observes progress still needs a look, so that it reads first and second instead of width and height. ActionRunnable's comment still gives the example as Dimensions(7, 3) and could be reworded. A test should check that progress starts as Pair(0, 0) and that after an action with 10 items and 7 images it holds Pair(7, 3).